The exporters call onExportFinished with the opposite of what its parameter name, exportedSuccess, says. A normal or cancelled finish reports false, and an I/O failure reports true. The flag should mean "the export succeeded" so that callers and readers are not misled.

In SmsExporter, the normal path writes the XML footer, flushes, and calls listener.onExportFinished(false). The IOException catch calls onExportFinished(true) and then sends MSG_NOTIFY_DONE so the handler can show NoSpaceDialog. The listener parameter is named exportedSuccess, but every exporter uses it as an "error occurred" flag. The comment on the ContactListener interface says the same: it calls it "whether export went wrong". CallLogExporter and ContactExporter follow the same inverted convention. I could rename the parameter to match the current meaning. I prefer to flip the values instead so that true means success, because that matches the existing name and reads naturally at the call sites.

The flip has to happen in every exporter and in the interface comment together. Otherwise one exporter would report the opposite of the others. Every onExportFinished implementation also probably branches on this value, so each one still needs a look and an update. The cancel path breaks out of the loop and still reaches the footer and the success call. It should report true, and I update the loop comments to say so. Tests should check three things: a completed export reports true, a cancelled export reports true with a closed XML file, and a forced IOException reports false and still sends MSG_NOTIFY_DONE.